The payment plans screen no longer builds. The shared payment composables and the plans response model it uses have been moved to a new set of parameter and property names. The focus-tracking effect, the bottom payment section, the one-time and subscription plan items, the plan list and the bullet list under the terms heading all changed. Other screens and the navigation host have already been brought in line. This screen needs the same treatment so the payments module compiles again. It should look and behave exactly as before: same plan grouping, selection highlighting, terms section and screen-time reporting.

PaymentPlansScreen registers PaymentsScreenFocusEffect before its early returns, so screen time is reported in the loading, error and content states. In content it shows a PaymentBottomSection for the selected plan. It splits the plan data into a one-time grid of TopUpPlanItem and a subscription column of SubscriptionPlanItem, filtering on the type strings "ONE_TIME" and "SUBSCRIPTION". After those it shows a terms heading with bullet lines. Every one of these calls uses argument names that the callees no longer accept. The reads of plans and terms on the response object also point at properties that now go by other names. The screen fails to compile for that reason alone. The logic itself is not at fault.

The fix is to rename at the call sites and leave the logic alone. The focus effect takes screen and onExit. The bottom section takes plan, selectedMethod and isMethodVisible. The top-up item takes paymentPlan and onIntent. The subscription item takes plan, selected and onIntent. The plan list is read from paymentPlans and the bullet text from rewardTips. The sibling single-plan screen already calls PaymentBottomSection with plan, selectedMethod and isMethodVisible, and PaymentsScreenFocusEffect with screen and onExit. Matching it keeps the module consistent. I could add compatibility overloads with the old names on the components instead. That would leave two spellings of every API for no gain, so I am not doing it.

I want the behaviour to stay exactly as it is. Plans whose type is neither string still appear in neither list. A null plan data still makes both lists null, and the isNullOrEmpty guards still skip them. The selection check still compares selectedPlan?.planId with each plan's planId. The terms heading and bullets are both still skipped when the list is null or empty, and the "• " prefix joined by newlines is unchanged. The bottom section keeps isMethodVisible hard-coded to true here. The single-plan screen drives that flag from state, and this difference stays as it is. One thing needs a look: the list now comes from a property called rewardTips but still sits under R.string.terms_title. I should confirm with the model owner that this is the same content, not just a same-typed field.

Beyond this file, the navigation host already passes viewModel::dispatchIntent for both callbacks and records time under ScreenKey.Plans. So the trailing lambda that feeds onExit needs no further change. I should still check the remaining callers of TopUpPlanItem, SubscriptionPlanItem and the response model elsewhere in the module, and any previews of this screen.

A test should render the screen with mixed plan types and check that only "ONE_TIME" plans land in the grid and only "SUBSCRIPTION" plans in the column. It should check that the selected plan is marked and that the bottom section appears only when a plan is selected. It should check that the terms section is absent for null or empty tips and present with bullet lines otherwise. It should also check that the focus callback fires on exit from the loading and error states as well as from content.